In the radio schedule, a programme that has no hosts still shows the "Con" label with nothing after it, which looks broken. When a programme has no hosts, its hosts line should be empty. A programme that does have hosts should keep its current "Con …" line. A check for this belongs with the other schedule checks.

The schedule list uses ProgrammaAdapter, and each row fills textConduttoriProgramma from the programme's conduttori. The binding probably prefixes "Con" unconditionally and joins the names. An empty list then renders as a bare "Con". The fix belongs in that binding: when there are no hosts, set the text to an empty string. Rows with hosts stay as they are. I set the text to empty rather than hiding the view, because the row layout and the other rows stay untouched and the check stays simple. RecyclerView reuses rows, so the empty case must explicitly clear the text; otherwise a recycled row keeps the previous programme's hosts. I still need to check whether conduttori can be null as well as empty, and treat both the same way.

For the test, I extend the existing schedule check in ScreenJobsTest rather than stubbing a new server response. After the day switch, I assign ProgrammaAdapter.programmi directly on the schedule's recycler. The list holds a single Programma named "Senza voce" with an empty conduttori list. I then find that row by name and assert that its textConduttoriProgramma text is "". This pins the empty case without depending on the stub schedule's data.